When a caixa's opening or closing is sent to the back office, the exported caixa carries an AssinaturaOk flag, and that flag does not reflect whether the caixa's signature actually holds. It is checked against the caixa's id, while the signature covers the caixa's user and fiscal date. A genuinely signed caixa arrives marked as not verified, so the flag is useless to the back office. The export should check the signature against exactly the data that was signed: true for an untouched caixa, false once its signature has been altered.

Today dp_caixaext reads the caixa through cursor P00CX3 (id, user id, user and supervisor keys, situation and signature) and calls validaassinatura with the key, GXutil.str of Cai_Id and the stored Cai_Assinatura. On the signing side, caixa_bc builds Cai_DadosAssinados as GXutil.str of Cai_UsuId followed by localUtil.dtoc of Cai_DataFiscal in format 3 with "/". These are two different strings, so the check compares a signature against data it was never made over, and Assinaturaok probably comes out false even for an untouched caixa.

I don't want to just copy the concatenation into the data provider, because the two sides would drift again the next time the signed content changes. Instead I'll pull the expression out of caixa_bc into one package-visible static helper that takes the LocalUtil, user id and fiscal date, use it in onLoadActions and for the Z value, and call it from dp_caixaext. That needs Cai_DataFiscal, which the cursor doesn't select now. So P00CX3 in dp_caixaext__default gains T1.Cai_DataFiscal as column 7, read with getGXDate into a new buffer slot, and the procedure declares P00CX3_ACai_DataFiscal, initialises it to GXutil.nullDate() and registers it with the data store. Because both sides go through the same helper and the same dtoc format, a caixa whose fiscal date is empty is handled the same way on both sides as well.

A test should open a caixa the way inicializasistema does, wait for its opening (101) to be sent in the background, and assert that the sent AbreCaixa carries AssinaturaOk true. It should then send it again with the signature changed and assert that the flag is no longer true. The closing should be covered the same way.